Terrain shading in TerrainChunk ignores the sun's direction. The brightness factor is built from the pixel's alpha, not from how the surface faces the sun, so lit and back-lit slopes look wrong. Shading should follow the surface orientation relative to sunPosition.

Right now the code computes light_dot, the dot product of renderer.sunPosition with the normal components final_x, final_y and final_z, and then never uses it. The shading factor final_scaled_alpha is renderer.ambientIntensity plus either backLightIntensity or sunIntensity times final_alpha, and final_alpha also decides which of the two is picked. So the directional term depends on an alpha value and not on geometry. The unused light_dot is clearly the value that was meant to go there, so I am swapping final_alpha for light_dot in both the sign test and the multiplier rather than reworking anything else.

For edge cases: when light_dot is zero or negative, backLightIntensity gets multiplied by a non-positive number. Whether that darkens or brightens the surface depends on the sign of backLightIntensity, and that setting still needs a check. The red/green extraction and the scaling after this point stay as they are. A test should fix the sun direction and check that a surface facing the sun shades brighter than one facing away from it, and that alpha no longer changes the result.